The link-preview binding code in the timeline adapter sets view visibility with bare integers, 8 and 0, in several places. It also needs a comment to explain that 8 means gone and 0 means visible. Elsewhere in the same methods, the named View constants are already used, so the file mixes two styles for the same thing. One local drawable variable also has an unhelpful name. The wanted outcome is code that reads at a glance and uses one style throughout, with no change in behaviour. The same cleanup is happening in other screens alongside this one.

Today bindDetails hides textContainer and shows emptyContainer by passing 8 and 0 to setVisibility, and a comment explains what those numbers mean. The preview-binding method does the same. When getCacheStatus returns 4, or readCachedPreview returns null, it hides imageContainer with 8. In the status 1 branch it mixes View.VISIBLE and View.GONE with a bare 8 for emptyContainer. In the status 2 branch it uses 0 and 8 for textContainer, emptyContainer and progressBar, but View.VISIBLE for tintIcon. The behaviour is correct, because View.GONE is 8 and View.VISIBLE is 0. The problem is purely that a reader has to remember those values, or rely on a comment.

The fix is to replace each bare 8 with View.GONE and each bare 0 with View.VISIBLE. Once the constants say what they mean, the explanatory comment in bindDetails has nothing left to explain, so I drop it. View is already used by name in this file, so no new import should be needed. The values are identical, so there is no edge case in which behaviour shifts.

I also rename the local shape0 to backgroundShape. It is the GradientDrawable taken from imageContainer's background, and the new name says that. I keep the comment about the cast throwing ClassCastException, since that constraint still applies. setBackground is called twice in a row with the same drawable. That looks redundant, but it is harmless, and this pass is about naming rather than behaviour, so I leave it alone. The setTextColor(-1) calls also use a raw number, here for white. They are not visibility values, so they stay out of scope.

I could add a helper that sets several visibilities at once, or use a view-binding style toggle. Either would be a larger change than the problem warrants. Using the framework constants matches what the surrounding code already does in the same branches, and keeps the edit mechanical. The same substitution is being made in the out-of-office fragment and the DocuSign view holder, so the codebase converges on one style.

No new test is strictly needed, because behaviour is unchanged. If anything, an existing or small adapter test could pin that status 4 and a null preview leave imageContainer gone. It could also check that status 1 shows the progress bar with the empty container gone, and that status 2 shows the tint icon with the progress bar gone. Those expectations hold both before and after, which is the point.